The crop screen has its own handling for the zoom-in and zoom-out buttons, even though the image viewer it extends already handles the same buttons. The zoom buttons on the crop screen should behave exactly like the viewer's, from a single place, so the two cannot drift apart.

Right now `ImageCropActivity` registers itself as the click listener for `mZoomOutView` and `mZoomInView`. Its `onClick` switch calls `zoom(zoomOutScale)` for `imageprocess_smallBtn` and `zoom(zoomInScale)` for `imageprocess_magnifyBtn`, next to the back and crop cases. `ImageViewerActivity` already has a `viewClickListener`, which probably covers these same button ids. Because that field is private, the subclass cannot reach it, so it copied the logic.

I'll widen `viewClickListener` to protected and attach it to the two zoom views in the crop screen. Then I'll drop the two zoom cases from the crop screen's `onClick`. Back and crop stay wired to `this`, so they are unchanged. I still need to check what the parent listener does for those ids: it should use the same scale fields and do nothing viewer-only that would upset the crop frame. A test should tap both zoom buttons on the crop screen and confirm the image scales. The existing pick-and-crop flow in the tests already checks that cropping still returns its result.